The activity crashes on launch with a NullPointerException. `createLayout` starts by calling `setBackgroundResource` on `rootLayout`, but at that point nothing has assigned `rootLayout` yet. It only gets assigned once a layout is set later in the same method. The screen should open without crashing and still end up showing `rootLayout` with its final background, as it did before.

Today `createLayout` runs a long series of `rootLayout.setBackgroundResource` calls first. Only after those does it call `setContentView` three times, with `LayoutIds.T`, `ci` and `bx`. From the old comment in `onCreate`, `rootLayout` is assigned by `initContentView`. The new understanding is that `initContentView` runs as a result of `setContentView` setting the first layout. So the first background call dereferences a null field and throws. The old comment says `rootLayout` must already be assigned before that point, but nothing in this method makes that true. I still need to check `BtActivity` to confirm when `initContentView` actually runs.

The fix that follows from the code is to move the three `setContentView` calls to the top of `createLayout`, before any use of `rootLayout`. Guarding each call with a null check would hide the bug and also drop the backgrounds, so I won't do that. Assigning `rootLayout` by hand would duplicate what `initContentView` already does. After the move, the behaviour stays the same: only the last background in the run takes effect, and the later `setContentView` call in `onCreate` still puts `rootLayout` over the three layouts. The comments in both places should be updated to say that the first layout call is what assigns the field. A test should launch the activity, check that no exception is thrown, and check that the content view is `rootLayout` with the last background applied.